When the ffmpeg step of joining audio to a video fails, the failure has to reach the caller's onFailure for every voice effect, whether or not that effect changes speed. Success must never be reported as well, or the user is told a broken join worked.

The existing test only covers ffmpeg failing with VoiceEffect.HELIUM. It writes a file that is "not a video" and checks that failure is a NativeNonFatalException. One of HELIUM and FAST changes speed and the other probably does not. That is likely a separate branch in SpecialJoinAudioToVideoAsyncTask, and it needs a look to confirm it passes the native failure on instead of swallowing it or also calling the success callback. I want both paths to share one error route rather than each handling failure its own way.

The test runs the same broken video through both effects in a loop. It resets failure to null before each join so the first pass cannot satisfy the second. Each pass asserts the NativeNonFatalException, and adds assertFalse on succeeded so a path that reports both outcomes is caught. The test needs the assertFalse import. succeeded is not reset between passes. That is acceptable because it should stay false throughout, and any true value is a failure anyway.